The horizontal hint layout manager computes its available width and checks its orientation through calls with unclear names (p0, g0, f0, n2). This makes the sizing logic hard to read and fragile. It should express the same behaviour through the standard RecyclerView/LinearLayoutManager accessors.

Right now viewWidth() is p0() minus g0() minus f0(), and fillWidth() only applies the computed column width when n2() returns 0. From context, the first must be the total width minus right and left padding, and the second the layout orientation, with 0 meaning horizontal. That matches the comment saying only a horizontal layout gets the computed width. Opaque method names tie the class to one specific build of the library and hide what is being measured. The plain width, paddingRight, paddingLeft and orientation properties say the same thing directly.

This is meant to keep behaviour exactly as it is. So I need to confirm that each opaque call really is the accessor I'm replacing it with, especially that n2() is orientation and not something like item count. Comparing orientation against 0 still relies on horizontal being 0. A test should check that a horizontal layout gets a column width equal to what computeColumnWidth() derives from width minus padding minus hintWidth, and that a vertical layout's params are left alone.